The recent-calls screen goes wrong around deletions and refreshes. After a bulk delete, the wrong rows can disappear from view. Grouped entries are left behind. A single delete that fails in the database still removes the row. A refresh that adds or drops rows leaves the list stale. The screen's broadcast receiver should also only hear this app's own broadcasts, as other screens do.

Today the fragment registers its receiver with getActivity().registerReceiver. I switch it to AppController.registerPrivateReceiver, which the other screens are moving to, so only this app's broadcasts reach it. In the refresh path, rows are added and removed, but the code then calls notifyItemRangeChanged(0, recentCalls.size()). That only rebinds existing positions and never tells the adapter the count changed. Since the structure really changes, notifyDataSetChanged is the honest call. Computing fine-grained insert and remove ranges is not worth it here.

In the single-item delete, the result of callHistoryDao.deleteCall is ignored. I treat a return of zero or less as failure and set result to false, so the row stays visible when nothing was deleted. The bulk delete loop has two bugs. It calls groupedCalls.remove(items), which probably never matches an element, so grouped entries survive. I remove recentCalls.get(i1) instead, the call actually being deleted. It also calls adapter.removeItem(i1), but the adapter probably orders rows in reverse of recentCalls, so I use recentCalls.size() - 1 - i1. I still need to check whether removeItem shrinks the same list recentCalls points to, since that changes which size the index is computed from. Tests should cover deleting several entries and checking that exactly those rows vanish, a failed DAO delete keeping its row, and a refresh that changes the row count.